When a link annotation is added in a later revision, the history of changes between revisions loses track of the page the link points to. If that target page was also modified in the same revision, for example by rotating it, the modification is not reported as its own change; it is silently treated as part of the new link. A link should account only for itself, and every other page change in the revision should still appear separately, so that signature validation shows users every page that changed after signing.

In HistoryTools, while walking the objects reachable from a change root such as a new annotation, there is a guard for pages. When skipUp is set, the element being expanded is not the root's own indirect object, and the dereferenced target is a page, the walk does not follow that reference. The intent is that a widget or link must not pull whole pages into its own change. But skipping the descent is not enough. By the time the guard runs, the page's object number has probably already been recorded in result, the set of objects the root is taken to explain. So a link whose /Dest array refers to another page still claims that page, and a real edit to it, such as a new /Rotate, vanishes from the generated history.

The smallest correct fix is to drop the page's object number from result at the point where the walk decides to skip it. Moving the recording below the check is the other option the loop suggests. I would rather not reorder, because the point where result gets filled needs a closer look, and reordering could change which non-page objects are claimed. Removing the entry in that branch touches only the pages that are skipped.

One edge case needs checking. Any page reached this way is no longer claimed by the root, and that probably includes the host page reached through /P. That matches the purpose of the guard, since the host page's own change should be explained by its /Annots update, not by the annotation. I still need to confirm that the host page is then reported sensibly and not doubled up. The element != root check exempts only references held directly by the root, so a root that is a page can still be dropped from result if a descendant refers back to it.

The test should build a plain two-page document, add to the first page a link whose /Dest points at the second page, rotate the second page, and reopen so that a new revision exists. Generating the history against revision 0 must then produce a TYPE_DEFAULT CommonDocumentChange whose object number is that second page's. This pins down that the link explains only itself.